The meet application list has tests only for the host accepting an application. The other host actions have no tests: rejecting an application and marking an accepted meet as finished. A regression there would go unnoticed.

Three behaviours need coverage:
- A host who rejects with a reason moves the application to rejected, the reason is stored, and the row's status text updates.
- Pressing send with no reason changes nothing and leaves the dialog open.
- A host who completes an accepted meet moves it to master-finished and lands on the settlement screen.

The test app's dependency wiring must support these flows.

The current test class builds MeetApplyListActivity with the "all" filter and waits for the RecyclerView to fill. It then covers the accept path and checks that the status TextView reads " | " plus the accepted workflow string. Each row also has deny and meet-complete buttons. Both open the same MeetApplyDialogFragment under the "MeetDialog" tag, and neither path is tested. These paths send a reject reason and drive the state machine to its later states, so they need coverage.

Each new test clicks a button in the first child row, idles the main looper, and fetches the fragment by tag. I'll put that in a small helper, openDialogFromRow, that takes the button id. I'll check the results through the TutorRoutes stub and not through UI details alone. stateOf for application 9001 should go from "requested" to "rejected" or "master_finished". applicationsOf for 501/2 exposes the stored "reject_reason", so I can check the exact text typed into et_deny_reason. This checks what reached the backend, not just whether the dialog closed.

For rejection, I type "Fully booked this month." and click button_deny_send. Then I wait until the "MeetDialog" fragment is gone. After that I assert the stub state and the reason. I idle for one second before reading the status view through findViewHolderForAdapterPosition(0), because the list probably refreshes asynchronously after the dismiss. The expected text is " | " plus meet_workflow_rejected, matching the accept test's format.

The empty-reason case is a negative test. It clicks send without typing, idles a second so any async work would have finished, and then asserts the dialog is still showing and the state is still "requested". This shows the dialog's own guard stops the request from being sent.

The completion test depends on an accepted meet, so it first accepts through the same helper with tv_accept and button_chat_start. Accepting through chat start probably fires an activity start. I drain getNextStartedActivity in a loop so that start does not look like the settlement launch. Then it opens the dialog via tv_meet_complete and clicks button_meet_complete. It waits until peekNextStartedActivity is non-null and checks three things: the dialog is dismissed, the state is "master_finished", and the next started component is MeetSettlementActivity.

Running the accept-then-complete chain in the test app probably reaches code that needs chat and voice dependencies. TutorInjectors today receives no ChatRepository or TwilioVoiceRepository. I'll add both as providers to its constructor and fields. AppComponentImpl will pass its existing chatRepositoryProvider and twilioVoiceRepositoryProvider. I'll also import TwilioVoiceActivity and its members injector so that activity can be registered alongside the others like VODPlayerActivity. I still need to check which component actually requires each repository.